Several Robolectric test classes each carry their own private copy of the "get the activity this one started and bring it up" helper. Most copies always build a FragmentParentActivity, whatever the intent actually targets. Other tests borrow the copy in ClockinTest. We want one shared helper that every test uses and that builds whichever activity was really started.

PersonSearchTest has a private static started(Activity) helper. It takes the next started intent from shadowOf(from), asserts it isn't null, and always builds FragmentParentActivity from it. TemperatureFragmentTest, InformationListFragmentTest and PersonnelStateManagementTest have the same copy. ClockinTest has a public version that resolves the class from next.getComponent().getClassName(), and CertificationTest and SiteEntryTest call that one. A test that lands on a non-FragmentParentActivity screen through the private copies would be built as the wrong class. The duplication also means any fix has to be made five times.

I'll move ClockinTest's class-resolving version into TestApp, which already holds shared helpers like menu and waitFor. TestApp.started keeps the same assertNotNull check and still throws Exception because of Class.forName. Then I'll delete every local copy and point each call site at TestApp.started, including the ClockinTest.started callers in CertificationTest and SiteEntryTest. Resolving the class from the component is the general case and still works for FragmentParentActivity intents. Existing assertions on titles and views across these tests should keep passing unchanged.